The palette caching classes are written against terse single-letter Glide types and methods (`l`, `e`, `c_2`, `a()`) and an `android.support.v7.d.b` palette type. This makes them hard to read and likely to break against the real Glide and AndroidX Palette APIs. The decoder should use the real resource-decoder API and the AndroidX `Palette` type, with unchanged behaviour.

Right now `SerializedPaletteDecoder` implements a type called `e`. Its static `readPalette` reads a `SerializablePalette` from an `ObjectInputStream` over the source and wraps `r.palette` in `c_2`. Any exception is rethrown as an `IOException` with the message "Cannot read palette". The decode entry point is `a(Object, int, int)`, which casts the source to `InputStream`, and the id method `a()` returns the class's simple name. The names are unclear and only line up with the Glide and palette APIs by position. The sibling encoders and `PaletteBitmapDecoder` are moving to `Resource`, `ResourceDecoder`, `ResourceEncoder`, `SimpleResource` and `androidx.palette.graphics.Palette` at the same time, so this class has to follow.

I keep the logic exactly as it is: the cast, the catch-all wrap into `IOException`, and the id string. Only the names change, to `decode`, `getId`, `SimpleResource` and `Resource<Palette>`. `PaletteBitmapDecoder` calls `paletteDecoder.decode(...)` through a `ResourceDecoder<InputStream, Palette>` field, so it resolves against `ResourceDecoder`, not this class. `SerializablePalette` should probably be checked for whether it now holds an AndroidX `Palette`. A test should round-trip a palette through `SerializedPaletteEncoder` and this decoder and assert that the result matches. It should also confirm that bad input raises `IOException`.